The sell-commission and sell-summary beans have opaque numbered names (Bean4, Bean7), so nobody reading the trade code can tell what an API call returns. Give them descriptive names everywhere they are used, keeping behaviour and JSON parsing unchanged, so the code is easier to follow.

CommissionCallable currently returns Result<Bean4> from OrderApi.getSellCommission2. Bean4 only carries a commission field, and Bean7 holds the fluxm, sfluxm, smoney and scommision totals behind sumsell2. Neither name says any of that. I am renaming Bean4 to SellCommission and Bean7 to SellSummary. That is clearer than adding comments or wrapper types. Since Gson maps JSON by field name, not class name, deserialization should stay the same as long as the fields are left alone.

A rename has to reach every reference or the build breaks. That means the getSellCommission2 and sumsell2 signatures and their error-path Result constructors in OrderApi, the SellCommissionResultToken and SumSellResultToken TypeTokens, CommissionCallback, TuoGuanListTask and TuoGuanSummaryCallback, plus this callable's generic type, getCommission and call. The local variable bean7 can keep its name. I should still grep for any remaining uses of Bean4 and Bean7. Beyond compiling, a test would check that a sample commission response still parses through the renamed token with the right value.